When the server answers a request from the menu with an error code other than 400, for example an unknown session, the loading spinner stays on screen. This happens even when the token or API dialog appears, so the screen looks stuck. Any error response should end the progress indicator.

In `ifError`, `MenuActivity` reads the response code and switches on it. Only the 400 branch calls `mProgress.hideProgress()`. For 401 and 402, the shared token and API dialogs open while the progress dialog is still showing. For any other code nothing happens, so the progress also stays up. The hiding is tied to one case when it belongs to every error path. I'll move the `isShowing()`/`hideProgress()` check above the switch and update the comment to say that every code ends the progress. Hiding before each dialog in every branch would repeat the same check, and a new code could easily miss it.

`RatingActivity` has the same `ifError` structure and needs the same fix. Its `onActivityResult` should also skip the code when `data` is null, because the picker can close without a result. The test should set an unknown token and open rating from the menu. It then needs to confirm that the token-incorrect dialog appears and that no `ProgressDialog` is still showing.